Several classes look up views, layouts and dimensions by raw integer IDs such as 2131492962. Those numbers break quietly whenever the resource table is regenerated, and nobody can tell what they mean. Every lookup should use the symbolic `R` reference it stands for.

In the image pager's touch listener, the current page's view comes from `viewCache.get(currentItem)`. The listener then finds its `HyImageView` through `findViewById(2131492962)`. That literal works only while the generated ID table happens to give `R.id.image` that exact value. If a resource is added or reordered, the lookup can return null, which makes the listener return false and silently stop handling touches. It could also return a different view and throw a ClassCastException. The fix is to import `lorvilix.usion.R` and use `R.id.image`. I'm choosing the symbolic constant over a local named int constant because only the compiler-generated value tracks the resources.

The same literal sits in the techFAQ `PagerTouchListener`, and other adapters and listeners still carry raw layout, id and dimen numbers. Those all get the same treatment, and I need to confirm each one maps to the right name. A build plus a swipe/zoom check on an image page should show the image view is still found.